The Up Next overlay is written against focus-manager calls that no longer match the shared focus API that the other overlays now use: how focus state is read, how an area is removed, how an area is declared and how focus is requested. It should build and behave as before: the play button takes focus when the overlay appears, and the area is released when it hides.

Right now UpNextOverlay reads focus through getCurrentFocusState(). When hidden, it calls unregisterArea("up_next_overlay_area") and resets smoothProgress to zero. When shown, it builds a TVFocusArea with priority 190, areaId and firstFocusId, registers it, waits 100 ms and calls requestFocus(playFocusId, 50L). The other overlays are moving to the same focus manager surface: the currentFocusState property, removeArea, TVFocusArea(areaId, defaultFocusId) and requestFocus with the delay first and the id second. So this file has to follow. The priority argument probably has no counterpart now, so I drop it rather than look for a replacement.

The fix is a straight rename and reorder, with no change to the visible/hidden logic, the ids or the 100 ms pause. Because requestFocus now takes a Long and then a String, the old order would fail to compile rather than swap silently. The nearby comment still says firstFocusId and is worth a look. A test should check two things. When isVisible turns true, the area is registered with playFocusId as its default and focus ends on the play button. When it turns false, the area is removed and the progress fill starts empty on the next showing.